A user's profile should show their adventures, meaning the wine challenges they have started and the ones they have finished, as two separate groups. Today AdventureManager holds only a cache of localized adventure texts. It has no idea of a user's adventures, no way to tell finished ones from unfinished ones, and no way to tell a profile screen that a list has been read from the database. Profiles need this split, kept in list order, so that current challenges and the completed history are shown apart, and only for signed-in users.

Right now AdventureManager is a singleton reached through getInstance(). Its only state is a map of adventures by id, which is cleared when the language changes. A UserAdventure carries a progress that may be null, and progress has a status that can be Progress.ProgressStatus.COMPLETED. I want the rule for "completed" written once, in the manager, so the profile's callback, its section and anything else all agree. I make isCompleted and isActive static helpers. Both treat a null progress as false, so an adventure the user has never started counts as neither active nor completed.

For splitting, I add getCompleted and getUnfinished. Each builds a new list from the one it is given and keeps that list's order. The split needs a single test, so neither helper keeps its own filter condition. getUnfinished is simply the complement of isCompleted, which means null-progress adventures land in the unfinished group and are not dropped. Both methods are synchronized, and I add an adventures list guarded by the manager's lock. Other code probably fills that list later, though that still needs a look. isEnabled checks LocationProvider.isLoggedIn, because adventures only exist for a signed-in user.

The profile callback takes a raw List, both from the database read and from the saved backend answer. So I add a SyncListener interface with onLoaded(List), which lets UiEventAdapter implement it and pass the split to ProfileFragment2. A test should cover four cases: a null progress goes to unfinished and is not active, a COMPLETED status goes only to completed, the order of the input is kept, and the two outputs together cover the whole input.